Listening-time statistics (job 31) miss time when one song follows another while the player keeps playing. Time is counted only when playback stops, so a long run of songs played back to back is credited late, or to the wrong day, instead of each song adding its time when it ends. Each song's listening time should be recorded as soon as the next song begins.

Right now PlaybackPlayerListener records listening time only in onIsPlayingChanged. On true it notes playingSince from elapsedRealtime. On false it works out now minus playingSince, resets playingSince to -1, and launches addListenTime on the PlaybackHistoryRepository. When the queue moves to the next item while still playing, isPlaying never changes, so the first song's time stays open until some later stop. The fix is to react to onMediaItemTransition. If playingSince is zero or more, meaning the player is playing, I close the current span and open a new one. Calling onIsPlayingChanged(false) and then onIsPlayingChanged(true) reuses the existing bookkeeping and the repository call rather than copying them. When the player is not playing, playingSince is -1 and the transition does nothing, so a stopped player or an item change during a pause adds no time twice. The kdoc on onIsPlayingChanged needs to mention song changes too.

The test scans a playable folder, opens the songs list, taps Harbor Lights, goes back, and waits for Morning Tide in the mini player. It then reads history.getStats() a few times, waiting between reads, until listenTime is nonzero. It should pin that listenTime reaches at least 1000 ms while the screen still shows 暂停播放, so the time is counted without any pause.